ImageBannerView builds its ConstraintSet through calls with cryptic one-letter names (i, x, l, m, d) that say nothing about what they do. These should become the standard ConstraintSet calls, so the banner's layout code is readable and consistent with the other views in the project.

Today ImageBannerView's init block creates a ConstraintSet and calls i(layout), then x(imageView.id, "360:130"), l and m on the image id, and finally constraint.d(layout). What those names do is unclear from here. From the shape of the calls, they look like the standard clone, dimension ratio, default height, default width and applyTo. OnePhotoView uses i and d in the same clone-then-apply pattern, and it is moving to clone and applyTo too. I plan to use the real ConstraintSet methods: clone, setDimensionRatio, constrainDefaultHeight and constrainDefaultWidth with 0, then applyTo.

I am matching l to the default height and m to the default width. That mapping still needs a check, though swapping the two would be harmless here because both get the same value. The connectTopToParent-style helpers stay as they are, since their names are already clear. A test, or at least a manual check, should confirm the banner still fills its width and keeps a 360:130 aspect ratio.